The step-one mapper still builds its continue button and accessibility data with old argument names (text, visibility, navTitle, navAction). These no longer match the renamed step-one display models. The mapper should line up with them so the continue button builds and behaves as before.

ZendeLorStepOneMapper builds the continue button as a StepOneButtonDisplay using text and visibility. It builds its AccessibilityData with navTitle and navAction. The button model is now StepOneButtonDisplay with label, enabled, a nullable event and an optional accessibilityData, so those argument names no longer fit. AccessibilityData probably now takes label and action, but I still need to check its declaration. The step states are also being renamed to ContentState, LoadingState and ErrorState. I should check that whatever the mapper returns uses the new names. The mapper only assembles values, so its translation keys, icon and ContinueEvent stay as they are.

Renaming the arguments is better than adding aliases or keeping the old field names. It keeps one vocabulary across the mapper, the model and the tutorial steps. "visibility" also described the wrong idea, because the model field means enabled. I am updating the comment as well, since the accessibility label still reuses the continue-button key on purpose. A test should pin the button: its label equals the translated continue text, enabled is true and the event is ContinueEvent. The accessibility label should match the button text, and the action should come from the accessibility key.